Ad adapters fetch the platform category by casting getPlatform() to BasePrivacyManager before calling getCategory(). The cast is noisy and brittle, and it fails if the platform object is some other type. The category should be read directly from what getPlatform() returns, with logging and bidding behaviour unchanged.

In onPriceReady, when interstitialAD is non-null, the adapter builds a debug line with Logger2.debugSplit. That line includes the category obtained by casting getPlatform() to BasePrivacyManager. It then sends a loss notification with payPoint and requestId. The cast is the only awkward part. It implies getPlatform()'s declared type doesn't expose getCategory(), so the same cast is repeated in every adapter that logs the category. The cleaner fix is to make getPlatform() return a type that declares getCategory(), probably by narrowing its declared return type, and then drop the casts everywhere. The alternative, a helper that hides the cast, would keep the weak typing in place.

Since the return type change lives elsewhere, every caller has to compile against it. That includes the Gdt and Baidu adapters, and also places that cast viewState to AdViewState, which probably get the same treatment. I need to check whether the BasePrivacyManager import is still used here, and whether any subclass overrides getPlatform() with an incompatible type. Behaviour should not change. A test should confirm that onPriceReady still calls sendLossNotification(payPoint, 1, requestId), and that it logs nothing and sends nothing when interstitialAD is null.